After the notification-permission step, the splash screen hands control to generic callback wrappers keyed by unexplained numbers. From the screen itself you cannot tell what happens next. I want the splash screen, once permissions are handled, to plainly ask its view model to run the start-up storage check. The view model should do that work in its own scope and report READY when done. A READY that arrives after a deep link has already navigated away must do nothing. This keeps start-up easy to follow and avoids navigating twice.

Right now onCreate builds the "permissions handled" step as ActivityAction(19, this). On API 33+ it passes that into PermissionResultCallback(14, …) for registerForActivityResult and into PermissionRequestCallback(18, …) for permissionsService.requestPermissions. Below 33 it calls invoke() on it directly. What index 19 actually dispatches to is unclear from the call site, and so are 14 and 18. That makes this short piece of start-up hard to reason about. What should happen is simple: kick off the view model's start-up check. So I'll give WelcomeViewModel2 a public method that launches the start-up job in viewModelScope and emits READY on its events flow. The splash holds a plain () -> Unit that calls it. The lambda goes straight to requestPermissions and into the trailing lambda of registerForActivityResult, and the three wrapper imports can go.

The existing comment says the action runs exactly once per path. On 33+, though, both the result callback and the request callback receive it. I still need to check in permissionsService that only one of them fires, or start-up could launch twice. registerForActivityResult stays inside onCreate, before the activity starts, which is when it may be registered. Because the job runs in viewModelScope, it survives a configuration change. The events flow replays the last value, so a recreated activity still sees READY.

That replay is also why I'm adding a hasNavigated flag on the activity. DeepLinkNavigationJob should set it, and the READY handler should check it. Both places need a look. Tests should pin down three things. Below 33, the start-up check runs once directly. On 33+, it runs when the permission result comes back. A READY after deep-link navigation does not navigate again.